Several application screens still wrap every lookup from the shared component maps (the text field, label and combo box maps) in explicit casts to MyTextField, MyLabel or MyComboBox. The maps already hand back those component types, so the casts add only noise. They make long conditions like the typeaut checks hard to read, and the same lookups are written two different ways across screens. I want these redundant casts gone so the code reads uniformly. Every screen must behave exactly as before: the same labels, the same field clearing and the same table editability rules.

This screen reads its widgets from `lbl_vett`, `txt_vett` and `cmb_vett`, and in a few places it casts what comes back. The listener on the `abilcaus_typeaut` combo casts the label `lbl_typeaut_desc` to MyLabel before setting the " tutte le altre saranno " text. That listener already calls `cmb_vett.get("abilcaus_typeaut").getSelectedIndex()` without a cast. The key listeners for `abilcaus_utente`, `abilcaus_utigroup` and `abilcaus_applic` cast to MyTextField just to call `setText("")` on Delete or Backspace. The table model's editability check casts the typeaut combo to MyComboBox. So the same file already mixes cast and uncast access to the same map. Elsewhere in the project `txt_vett.get(...).getDateDB()` is called without a cast, and that method exists only on MyTextField. That strongly suggests the maps are already declared with the concrete component types in the shared base class. I'll confirm that in the Application declarations before relying on it.

If the typing holds, every one of these casts is a no-op. I prefer dropping them over adding typed helper accessors. Helpers would be a second way to reach the same widgets, while the plain `map.get(key)` form is already what much of the code uses. The same cleanup applies across the other screens that use these maps: the IVA register and liquidation screens, and the rest. I'll do it everywhere in one pass so the style stays consistent.

I leave alone any cast that is not redundant. The `(Container) pnl_vett.get(...)` casts passed to `Globs.setPanelCompVisible` stay, because I haven't confirmed the panel map's element type matches what that method expects. Removing the other casts doesn't change which method runs: `setText`, `getSelectedIndex` and `getText` resolve the same way on the declared type. The only theoretical difference is a ClassCastException at the cast site if the wrong component were ever stored under a key. With typed maps that can't happen, so behavior stays the same.

Compilation is the main check, since any map that isn't actually typed fails immediately. Beyond that, a quick regression pass should pin down the behavior. Choosing index 1 or 0 in `abilcaus_typeaut` must still set the description from `TYPEAUT_ITEMS[0]` or `TYPEAUT_ITEMS[1]`. Delete or Backspace in the three lookup fields must still clear them, and F2 must still open the lookup. With index 1 selected, the table must report columns 2 and up as not editable and columns 0 and 1 as editable.